The support menu screen's class is called SupportFragment3, a numbered name that says nothing about what the screen is. That makes it hard to find and easy to confuse with other support screens. Rename it to SupportMenuFragment everywhere, with no change in behaviour.

SupportFragment3 is the screen that lists the contact, FAQ, terms and privacy rows and shows the unread chat count. The trailing "3" gives a reader no hint of that, and the main screen imports it under the alias SupportFragment to hide the odd name. I want a descriptive name, SupportMenuFragment, and a plain rename is enough. Keeping the alias in the main screen means its call sites need no edits, so only the import target changes there.

Every reference has to follow. That covers the `this@SupportFragment3` label inside onViewCreated, the ZendeskEventListener's owner field and constructor parameter, the doc comment on FragmentSupportBinding.callback, the imports in ProfileUiTest and MainScreenUiTest, the constructor call in ProfileUiTest and the `is` checks in MainScreenUiTest. Layouts, manifests or proguard rules might name the class as a string, so I'll search the project for any leftover occurrence. The existing tests already cover the behaviour: the menu still has four rows, still opens the FAQs, and the deep link and nav item still land on this fragment.